The collection detail screen reuses the video page layout, and its view fields carry names from that layout that say nothing about what they now show. The field named for a like count shows the item title. The share count field shows the playback position. The duration field shows the price, and the reply field shows the item number. Anyone reading the detail fragment or its UI tests has to map each of these in their head, and it is easy to get wrong. The fields should be named for what they display, with the screen's behaviour unchanged.

VideoPageBinding exposes a set of TextView fields whose names come from a video page: durationView, categoryView, sourceView, descView, timeView, replyView, shareCountView and likeCountView. CollectDetailFragment fills them with unrelated data. The price goes into durationView. The author goes into both categoryView and descView, and the name into both likeCountView and sourceView. The transaction hash goes into timeView, the "itemNo/quantity" label into replyView, and the player position into shareCountView. The tests assert on those same misleading names, for example that likeCountView holds "夜曲" and that replyView holds "0001/50". The problem is purely naming. Each field's role is clear from how the fragment sets it.

I will rename them by what they carry: priceText, authorText, nameText, creatorText, txHashText, itemNoText, positionText and titleText. Two pairs receive the same data, so each pair needs distinct names. For name, I use titleText for the one that replaced likeCountView and nameText for the other. For author, I use authorText and creatorText. The field declarations, the constructor parameters and the assignments all change in step, and the constructor's parameter order stays the same. contentView, tagView and the layouts keep their names. tagView already shows the duration, and I leave it alone to keep this change narrow.

This binding class is probably generated from layout view ids. If so, the ids in the layout XML need the same renames, or the next build will bring the old names back. I need to check that, along with any other users of VideoPageBinding. CollectDetailFragment, CollectDetailTest and BlindBoxTest are the ones I know reference these fields. The existing tests should pass unchanged apart from the field names. They should still check the title, the item-number label, the tx-hash pattern and the "00:00" position, which confirms that behaviour is unchanged.